The photo-search compression callback is built on unreadable single-letter types and methods (a listener interface `j_2` with `a(file)` and a bare `onError()`, toasts through `f_2.c`, logging through `com.google.gson.internal.d.c`). The photo-search screen is moving to the Luban compression library and the shared toast helper. This callback has to plug into that listener and keep its current behavior: on failure it shows a toast and closes the screen.

Right now the callback implements `j_2`. Its success hook takes only a file, and its error hook takes no arguments. It logs through a gson internal helper and shows the "拍照失败，请重试" toast through `f_2.c`. The caller that takes the photo is moving to `Luban.with(...)` and registers this class with `setCompressListener`. So the class has to implement Luban's `OnCompressListener`, and the overrides must match that interface: `onSuccess(index: Int, file: File?)`, `onStart()` and `onError(index: Int, e: Throwable?)`. I'll log with `android.util.Log.d` under a "PhotoSearch" tag, the same tag the photo-taking callback uses, and show toasts through `ToastHelper.show` like the other photo-search files.

The body logic stays as it is. A null file shows the toast and finishes the activity, and the following `file?.let` is skipped, so `finish()` runs once. The error path still toasts and finishes. I'm adding the `index` and `e` parameters only to satisfy the interface, and I'm not using them. A test should pin down three things: a null file in `onSuccess` calls `finish()` exactly once, `onError` always toasts and finishes, and a non-null file reaches the existing handling.